When paying by balance, if the balance or the order amount can't be parsed as a number, tapping pay does nothing: no message, no navigation. Users should instead see the same "您余额不足" (insufficient balance) toast, so the tap always gets visible feedback.

Today the balance check in SelectPayTypeActivity has three outcomes. It already shows the "您余额不足" toast and returns in an earlier branch. It then parses the balance and money strings inside a try block and blocks when the balance is less than the money. So "12.5" against "15" is blocked and "15" against "15" goes through. If either parse throws, though, the catch block only prints the stack trace and returns. The tap is swallowed silently, and that looks like a broken button.

The simplest fix treats a parse failure as "not enough balance". I'll show the same toast in the catch before returning and update the comment to match. I'd rather not add a separate error message, because that would mean a new string, and from the user's side the outcome is the same: they can't pay by balance. A test should cover a non-numeric balance or money producing the toast, and the valid cases still blocking or passing as before.